Wizard pages can check whether navigation is locked but have no way to lock or unlock it themselves. Page authors also want alternative names for marking a page complete and for including or excluding it, matching the vocabulary they use elsewhere, without changing existing behaviour.

WizardPage already has a protected isLocked() that delegates to wizard.isLocked(), but there is no counterpart for changing the lock, so a page running a long operation cannot block navigation on its own. I'll add a protected final setLocked that forwards to wizard.setLocked. I still need to confirm that the wizard exposes a setLocked method accessible from the page, and add it if it is missing. Forwarding keeps the lock state owned by the wizard rather than duplicating it on each page.

For naming, the page already aliases setComplete and setReady through existing wrappers such as setIncluded. I'll add setPageComplete, which delegates to setComplete, and setApplicable and setPageEnabled, which delegate to setIncluded. Each is final and does nothing beyond the delegation. Tests should check that each alias changes the same state as its target, and that setLocked toggles what isLocked reports.